The snackbar helper for the mini listening landing screen no longer fits the code around it. NotificationData's constructor parameters now have different names. The screen state reached through stateFlow comes back typed as something other than MiniListeningLandingScreenState, so calling copy on it fails. The view model also launches each of its work steps as a block object built from its arguments plus a null completion, and there is no such block for showing the snackbar. I want the snackbar to show and hide exactly as it does today while building against the current types.

Today showSnackBar sets the screen state twice. The first update builds a NotificationData with the text, icon, both resource ids and display set to true. The second, after a delay, builds the same data with display false, so hiding does not blank the content. Both updates call copy directly on stateFlow.value and pass named arguments text, textId, iconId and display. Neither works now: NotificationData's parameters are called message, firstLong, secondLong and isVisible, and stateFlow.value is not typed as MiniListeningLandingScreenState. The screen state is a Java class. Its copy comes from an extension whose notificationData parameter maps to localNotification and which keeps every field not passed.

I cast stateFlow.value to MiniListeningLandingScreenState and rename the arguments. That keeps the copy-and-replace-one-field behaviour the comments describe. I do not build a fresh state, which would reset other screen fields. The cast fails at runtime if the flow ever holds another type, so I'll probably check what setScreenState actually expects. The visible-then-hidden order and the unchanged content in the hide step both stay as they are.

For launching, I follow what fetchCourseAndQuantities and onEmptyViewCtaButtonTapped now do. I add a class that takes the view model, the snackbar arguments and an unused nullable Continuation, and implements suspend (CoroutineScope) -> Unit by delegating to showSnackBar. A test should check that after the call the state's notification is hidden, with the text, icon and ids intact, and that the other state fields are untouched.